Many of our custom screens, including the bounty claim log, draw their background twice per frame. That can over-darken or double-blur what is behind the screen. Each screen should paint its background exactly once, underneath its own panel, and keep looking the same otherwise.

Right now method_25394 starts with a plain call to method_25420 and then draws the panel with Ui.panel. Some screens also later call super.method_25394; EditItemScreen does this visibly. The base render probably invokes method_25420 again, so the background gets painted a second time. If I just drop the explicit call and rely on the base class, the background would probably be drawn after the panel, text and rows, and would cover them. That rules out that approach.

Instead I override method_25420 as an empty method, so any call the base class makes does nothing. At the top of method_25394 I call super.method_25420 directly, which keeps the one real background pass before everything else. Screens that never call super.method_25394 still get their single background this way. The same pattern has to go into every screen with this shape: the edit screens, GTS, tournament, music, mail and the rest. A check should confirm that the background pass happens once per frame and that the panel still renders on top of it.